The photo-selection tests feed the app inputs that real sources never produce. Gallery picks arrive as plain file:// Uris, and a friend's Facebook profile photos are file:// links to local files. Real gallery apps answer with content:// Uris that carry only a display name and no file path, and Facebook photos come from a web host. So the tests pass while the real paths, querying a provider and downloading a photo, go untested and may fail. The tests should use realistic inputs, and a picked photo with no file path must still reach the editor.

Today `albumAndModelPhotosGoToTheEditor` answers the album pick with `Uri.fromFile(...)`, and `MakeupProActivityTest` answers its gallery pick the same way. In `friendsFacebookProfilePhotoGoesToTheEditor` the "202/photos" entries in the fake account point at "file://" paths. Each of these reaches the editor through the file scheme branch of `FileUtils.getPath`, which returns `uri.getPath()`. The provider query and the download paths are never taken.

For a content Uri whose provider has no `MediaStore.Images.Media.DATA` value, `getPath` returns null, either because the cursor is null, because it has no row, or because the column holds null. The caller then runs its readability test on that value. A null there probably fails early, for example through `new File(null)`, before the caller can fall back to opening the stream or downloading. Returning "" instead opens as a missing file. The readability check then fails in the normal way and the caller moves on to the provider query and the download. I prefer this to adding null checks in every caller, since it keeps a single contract. The javadoc needs to state it. I should still check the callers to confirm that none of them tests the result for null.

For the gallery side I want a small test `ContentProvider` that acts like a real gallery app. It is registered with `Robolectric.setupContentProvider` and answers the pick with a content:// Uri under its own authority. Its `query` fills only `OpenableColumns.DISPLAY_NAME`, taken from the last path segment, and leaves every other column, including the data column, null. `openFile` returns the bytes. A static helper that builds the result Intent lets both activity tests share it. It sits in a shared utils package so `MakeupProActivityTest` can use it too.

For Facebook, the photo links should point at the local test server. The test starts it through `LocalServerAccess.start()` and builds its URLs from the `modipage.server` system property, using two icons it already serves, hairstyles.png and nails.png. The expected bytes are then read from `LocalServer.DATA` under modipage/icons/nails.png rather than hard-coded. Selecting the second photo still has to produce the second file, so the ordering check keeps its meaning.

The tests should pin down three things. A content Uri with no file path still yields an editor Uri whose file holds exactly the picked bytes, 8 and 9 in the album case. A Facebook profile photo is downloaded and handed to the editor byte for byte. The makeup gallery flow still stays in GALLERY capture mode when given a content Uri.